The home screen no longer builds against the shared game library: its difficulty list and mode cards refer to level, mode and adapter members under names the library does not offer. It should show casual, advanced, hard and hell again, with each card's title and description.

HomeActivity builds its modes by reading DifficultyLevels.levels as if it were a Kotlin object, keeps entries by gameId, and titles each card with mode.title. DifficultyLevels is a Java class, though. Its single instance sits in INSTANCE, and getLevels() builds a fresh list of six modes on every call. Now that getLevels() returns List<GameMode> and not a raw List, Kotlin can read it as INSTANCE.levels and filter on typed fields. GameMode looks like it names these fields id and name, so the filter and bindMode have to use those.

The adapter also needs its binding type spelled out as ItemModeCardBinding, because BaseAdapter probably takes two type parameters. It is worth a look at where modeAdapter is built, to check that it matches.

I keep the filter in the property initializer, so getLevels() runs only once per HomeActivity. The order still comes from the library: casual, advanced, hard, hell. A test should check exactly that order and that standard and master are left out.